The text-entry screen of the drawing tool no longer fits the rest of the editor. It reaches its host, context and the drawing screen through short, unclear helper calls. It builds the colour picker by setting that library's internal fields directly. It also imports the font adapter from a package the other editor screens have stopped using. Bring this screen in line with the drawing and text screens, which already use the standard fragment calls and the colour picker's normal builder. Users must see no change: the font grid, the fill and stroke picker with OK and Cancel, the empty-text toast, and handing the text to the drawing canvas all work as before.

This fragment gets everything from its host through a few unclear calls. F() appears to be the hosting activity, J() the context, and F().F().a("drawImageFragment") a fragment lookup by tag. The colour picker is a g.f.a.k.c_2 object, and I set its title, OK and Cancel by writing straight into AlertController.b fields such as i, j, k and l. Because these names are unclear, the code is hard to read and easy to break. The drawing fragment and the text fragment next to it are already moving to standard fragment calls and to ColorPickerDialogBuilder, so this screen should match them.

Most of the work is swapping in the standard calls. F() becomes requireActivity(), J() becomes requireContext(), and the lookup becomes getSupportFragmentManager().findFragmentByTag("drawImageFragment"). I rebuild the picker as one fluent chain with the same settings: title "Color Picker", initial colour -1, the FLOWER wheel type and density 12. It keeps the empty per-selection callback, so only a confirmed OK changes anything. The positive listener keeps the colorTarget branch: 0 colours the fill preview and the text colour, any other value colours the stroke preview and the stroke colour, then requestLayout runs. Cancel stays a no-op. build() returns an AlertDialog, so the AlertController and g_2 imports go. FontAdapter now comes from app.editor.core.adapters, like in the text fragment.

Three replacements need care. getColorText() becomes getCurrentTextColor(), the standard TextView getter. The picker sets the fill through setTextColor, so both should give the same value, but I should confirm StrokedEditText did nothing special in getColorText. currentDraw.reset() becomes drawPath.reset() on the draw view. I need to check that drawPath really is the in-progress path, or the new text will not start from a clean drawing. Closing changes from editActivity.removeFragment(this) to popBackStack(). I prefer popBackStack over a manual remove because DrawImageFragment's done button already closes itself the same way. But popBackStack only undoes the top transaction. If this fragment was added without addToBackStack, it would pop the drawing screen. So I still need to check where TextDrawFragment is shown. z.c(...) is unclear, and I keep the call, only passing requireActivity().

requireActivity() and requireContext() throw when the fragment is detached, where the old helpers probably returned null. Every call site runs during view setup or in a click handler while the fragment is attached, so I accept that. The existing behaviour stays as it is. On IOException the font list becomes null and goes to the adapter unchanged. Empty input shows the emty_toast string and returns. If the draw fragment is missing on done, nothing happens. cancelEditing still calls resetToDraw on the lookup result with no null check, as its comment says.

Other files change with this one. DrawImageFragment's activity field becomes a FragmentActivity and its own lookups move to the same calls. The text fragment takes the new FontAdapter package and the builder-based picker. The new border screen also uses ColorPickerDialogBuilder.

A test should pin down several things. Empty input shows the toast and keeps the screen open. With a registered "drawImageFragment", done passes the text, size, colour, stroke colour, stroke width and typeface to the draw view and closes only this screen. Cancel calls resetToDraw and closes this screen. For the picker, OK with colorTarget 0 changes only the fill, OK with any other value changes only the stroke, and Cancel changes neither.